The couple ultimate-level bottom sheet inflates its view through a generic, shared binding class (MultiLayoutBinding3) that is not tied to this dialog's own layout. It should use a view binding dedicated to this dialog, so the dialog's views are clearly owned and typed by that binding and stay consistent with the other party dialogs.

Right now CpUltimateLevelDialog keeps a lateinit binding typed as MultiLayoutBinding3, a generically named class that says nothing about which layout it belongs to. onCreateView assigns it by inflating and returns its root. Other party dialogs, such as the invitation, heating-card and leave-party dialogs, are moving to bindings named after each dialog. I want this one to follow suit: the field becomes DialogCpUltimateLevelBinding, imported from app.ui.binding.

In onCreateView I inflate into a local val, assign it to this.binding, and return the local's root. This matches the pattern in the sibling dialogs and returns a non-null value without touching the lateinit field again.

I still need to check every use of binding in this dialog, including its view fields and the SpaceItemDecoration grid setup, against the property names of the new binding. The MultiLayoutBinding3 import probably becomes unused. A test should open the dialog and confirm its view inflates and its list renders.